The public `setValue` on MutableLiveData has to be called on the main thread, but nothing enforces that. Callers on background threads can use it by mistake and notify observers off the main thread. Updates from outside should go through `postValue`, which always delivers on the main thread.

Right now MutableLiveData offers two ways to update. `setValue` is documented as main-thread only: it stores the value, bumps `version`, and immediately loops over `observers` to notify them. `postValue` delivers on the main thread. Because `setValue` is public and has no thread check, any caller can invoke it from a worker thread, and observers, often tied to a YTSFragment, would then run off the main thread. I'd rather not add a runtime thread assertion, since that still leaves two paths to keep straight. Making `setValue` private keeps its logic as the internal delivery step, probably what `postValue` hands off to on the main thread, and leaves `postValue` as the only public way to write a value.

The class comment should then mention only `postValue`. Every external caller of `setValue` elsewhere in the project has to move to `postValue`, and I still need to find them all. Those callers now get their notification asynchronously, so any code that read the value right after setting it needs checking. A test should confirm that observers receive a posted value on the main thread, and that a late observer still gets the latest value.